In the comment presenter, the field holding the comment-total request is named as if it held the ticket comment list. That is the opposite of what it carries, so readers confuse the two sources. The name should say what the field really holds, with no change in behaviour.

The presenter builds two observables in its constructor. commentListObservable comes from getTicketCommentList and yields the TicketCommentList. The second field, ticketCommentListObservable, is assigned from getCommentList, and in the zip its value is cast to CommentTotalList. So the field named after ticket comments actually carries the totals, while the other field carries the ticket comments. Anyone reading the zip lambda has to trace both assignments to see which argument is which. That is a real trap for whoever touches this code next.

I'll rename the field to commentTotalObservable, matching the CommentTotalList it produces, and update its assignment and its use in the zip. I'm leaving commentListObservable as it is, because its name is broad enough and renaming both would widen the change. The field is private, so nothing outside this class should refer to it. It's still worth a quick search for reflective or string uses. This is a pure rename, so the zip order, the casts and the CommentMerger construction stay as they are. A successful build, plus any existing presenter test that checks the merger gets both lists, is enough to pin it down.